The update checker always queries one hardcoded Modrinth endpoint, and server owners cannot point it anywhere else. That blocks setups that route traffic through a mirror or proxy, or that run against a test endpoint. The endpoint should be configurable under the update-checker section, and existing configs should keep today's default with no changes.

Right now the async update check builds its URL directly from the MODRINTH_API_URL constant, then opens an HttpURLConnection with a GET. All the other update-checker settings are read in the config-loading method: enabled, notify-admins-on-join and notify-console. The endpoint is the only update-checker setting that isn't read there. I'll add a field next to those and load it with getString("update-checker.api-url", MODRINTH_API_URL). The constant stays as the fallback, so configs without the key behave exactly as before. Then I'll have the checker use the field instead of the constant. I'm reading it at load time, not inside the async task, so a reload picks up the new value the same way the other options do.

Edge cases: an empty or malformed value makes new URL throw. I'll need to check that the existing catch around the request reports this cleanly rather than dying silently. It probably makes sense to fall back to the default when the value is blank. The default config.yml should gain the key, and probably a comment about it. A test should confirm that the default applies when the key is missing and that a custom value is the one actually requested.